Many activity tests read the message of the latest popup dialog in different ways. Some borrow a helper from QianBeiActivityTest, some cast the title view inline, and some keep private copies. Tests should read dialog text one consistent way, from shared test infrastructure, so that they stop depending on another test class.

HangjiaActivityTest currently static-imports `alert` from QianBeiActivityTest to read the validation popup's message ("信息不完整", "证件照片不完全"). Other tests do the same job differently. SubmitCommodityActivityTest calls `QianBeiActivityTest.alert()`. Several tests cast `dialog_new_layout_title` from `ShadowDialog.getLatestDialog()` to TextView inline. QueryDetailActivityTest keeps its own private `text(View, int)`. This coupling between test classes is fragile, and the inline casting repeats boilerplate.

I'll use a `dialogText()` helper that returns the latest dialog's title text, plus a `text(root, id)` helper, and expect both to be reachable from StubTestBase. ClassesTestBase probably inherits them, but I should check that. Then each test calls them directly. HangjiaActivityTest drops the `alert` import but keeps `applyTwice` and `photos` from QianBeiActivityTest, since those are unrelated. Where a test still clicks a dialog button, it keeps its own `getLatestDialog()` handle. I still need to check whether `alert` has any remaining callers, and whether its behaviour matches `dialogText()` for AlertDialog-based popups. The assertions themselves stay the same: the same message strings, now read through the shared path.